In StargateHelper, the KDoc about forced support returning true without touching the lazy manager sits above getSatelliteCommunicationSupportStatus instead of isSatelliteSupported. Two doc blocks are stacked there, so docs and IDE hovers attach the wrong description. Each function should carry its own accurate doc.

Right now two KDoc blocks sit back to back above getSatelliteCommunicationSupportStatus. The first describes forced-support behaviour: it returns true without touching the lazy manager, and otherwise it asks the manager. That describes isSatelliteSupported, which checks DeviceSupport.isForced() and only then pulls SatelliteRegistrationManager out of the Provider delegate. Because KDoc binds only the block nearest the declaration, the first comment is effectively orphaned. isSatelliteSupported itself has no doc, and the wrapper gets a misleading neighbour.

The fix is to move that block so it sits right above isSatelliteSupported. Then the wrapper keeps only its one-line description of returning a SendResult that holds the answer. I'm not rewording either comment or touching any logic. The cast to Boolean and the Success wrapping stay exactly as they are, so no behaviour changes and no test needs to change. A quick check of the generated docs or an IDE hover on both functions is enough to confirm each picks up the right text.